The maintenance-mode check on Apollo HTTP errors compares the status code against a bare 403 literal. The same check is repeated across many API call sites. The intent should read clearly as "forbidden" and stay uniform everywhere, without changing which responses count as maintenance mode.

In InAuthApiSigFilesRenewal, an ApolloHttpException with statusCode 403 throws FenbenixException.MAINTENANCE_MODE, and every other status throws API_FAIL. The problem is readability rather than behaviour. The literal 403 carries its meaning only through a nearby comment, and the same magic number appears in every call site that maps Apollo failures: renewTokens, verifyAgeCallApi, cancelTransactionCallApi, UnlinkSafewayCallApi and the others.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net, which already ships with the platform. I prefer it to a new project-local constant because it names the status without adding anything new to maintain. The value is identical, so the branch logic, the thrown exceptions and the existing comments stay the same. Each touched file needs the java.net.HttpURLConnection import, and every 403 comparison should change together so none is left inconsistent. Tests should pin down that 403 still maps to MAINTENANCE_MODE and that another status, such as 500, still maps to API_FAIL.